The photo detail screen picks its images with a bare magic number, 1, for the media type, and the video screen and the Utility button logic do the same. Readers have to guess what the numbers mean, and the values can drift apart. The photo, video and button code should all name the image and video media types, so that the same meaning is used everywhere.

Today ActivityDetailPhoto calls Media.ListByContentAndType with a literal 1. A comment only calls it "media of type 1", so nothing in the file says that type 1 means images. ActivityDetailVideo uses 2 for videos. Utility uses 1 and 2 when it counts media to decide whether ibPhoto and ibVideo are visible. If the photo screen and the button counts disagree, a visible photo button could open an empty gallery. I will switch to the named media-type values in Constants, Constants.MediaType.Image.toInt(), and import Constants here. That keeps the integer contract of ListByContentAndType and avoids changing its signature. I am not adding a local constant, because that would only move the magic number somewhere else.

Behaviour should stay the same, provided Image.toInt() returns 1. I still need to check that in the enum. The empty-media case stays as it is: with no images, loadImageFromFile is not called and the gallery, title and counter stay unset. I will reword that comment to say "images". A test should pin down that Image maps to the value stored for photos, and that the photo button's count matches what the gallery loads.